The rounded layout classes, RoundFrameLayout among them and its LinearLayout and RelativeLayout siblings, have overridden constructors, onLayout and setCornerRadius with meaningless parameter names like i, i2, z and f. This makes the code hard to read and makes the IDE hints useless. The parameters should carry the standard Android names so anyone reading or calling these methods can tell what each argument means. Behaviour must not change.

At present RoundFrameLayout's three-argument and four-argument constructors take ints called i and i2. They pass these straight to the FrameLayout super constructor, then call init. The onLayout override takes z, i, i2, i3, i4, forwards them to super.onLayout, and then forwards them to roundHelper.onLayout. setCornerRadius(float f) hands the value to roundHelper. Those framework slots have well-known meanings: defStyleAttr and defStyleRes; changed, left, top, right and bottom; and a radius. I'll give each parameter that name. This is a rename only. The call order stays the same: super first, then the helper, so the helper still sees the final frame. The existing comments also stay. The odd side calls such as lookupIndex, checkThreshold and getTag stay where they are. Their purpose is unclear, and changing them is out of scope.

RoundLinearLayout and RoundRelativeLayout have the same overrides with the same poor names, so I'll rename them in the same way for consistency. Java parameter names are not part of the method signature. Because of that, subclasses and callers are unaffected and nothing else needs to change. Since behaviour is identical, no new test is strictly needed. If there is existing coverage for a rounded layout, it should still pass. That coverage would check that the layout inflates through each constructor, lays out its children, and applies the corner radius from setCornerRadius.